The Erosion class, which tracks a player's erosion percent and its effects, is written against NeoForge. It uses NeoForge's event bus annotations and event classes. It reads and writes the erosion value with the entity's own getData and setData attachment calls, and it syncs through NeoForge's PacketDistributor. The mod is being moved to Minecraft Forge, so this class no longer compiles there. It needs to build and behave the same on Forge: the same erosion storage, the same clamping and sync thresholds, the same attribute and hunger effects, and the same event subscription on the game bus.

Right now Erosion is registered with NeoForge's @EventBusSubscriber on Bus.GAME. It imports SubscribeEvent, PlayerEvent, PlayerXpEvent, PlayerTickEvent and PacketDistributor from net.neoforged packages. The player's percent is read with player.getData(ModAttachments.EROSION) and stored with player.setData. The setter clamps the value and returns early when the change is smaller than EPSILON. Otherwise it stores the value and applies attributes. It syncs only when the whole-percent floor changes or the value drops to zero or below. None of that logic has to change. The only problem is that Forge has no entity data attachments, no tick event classes of this shape and no PacketDistributor.

I'm porting several classes at once (PlantArmorEvents, MobVariants, MobSizeVariance are the same kind of change). Rewriting each one against Forge capabilities and SimpleChannel would repeat a lot of work and risk drift, so I route through a small port layer instead. Attachment access goes through OvAttach.getData and OvAttach.setData, taking the entity as the first argument. PlayerTickEvent and PacketDistributor come from the mod's own port packages, so the handler bodies and sync calls can stay as they are. The annotation becomes @Mod.EventBusSubscriber on Mod.EventBusSubscriber.Bus.FORGE, which is Forge's game-event bus. The player events map directly to net.minecraftforge.event.entity.player.

The main risk is default values. getData has to return the attachment's default for a player who has never eroded, or percent() will break. OvAttach has to match what NeoForge did there. Persistence across death and clone, which PlayerEvent presumably handles, also needs a check. A test should set erosion on a player and confirm percent() reads it back. It should also confirm that a sub-EPSILON change stores nothing, and that crossing a whole-percent boundary triggers exactly one sync packet.